The learnt-words list builds its row modifier as a separate local value, `commonModifier`, and uses it exactly once, further down. That splits the modifier order from the comment that explains it and makes the row harder to read. I want this cleaned up without any change to how rows look or respond to clicks.

Inside the items block of `LearntWordsListScreen`, each row sets up `commonModifier` with fill-max-width, 16dp horizontal padding, 8dp vertical padding and a 4dp rounded clip. After the comment, it appends `clickable` and an inner 2dp vertical padding and passes the result to `TextWithTitle`. That comment explains why the ripple follows the clip and why the later padding lands inside the clickable area. Because half the chain sits above the comment, the reader has to piece the order back together. The value has no second use, so I can inline it straight into the `modifier` argument and keep the same calls in the same order.

Order is the one thing that must hold. The clip has to stay before `clickable` so the ripple stays rounded, and the 2dp padding has to stay after it so that padding is part of the clickable area. Rendering and behaviour are unchanged, so no new test is needed. A quick look at a row, checking the ripple shape and the tap target, would confirm it. This matches the other small cleanups going in alongside it.